Events recorded through addEventData are stored and counted differently from events recorded by the repository's normal event path. Also, when event collection is switched off and the event list is dropped, an internal sub-pile count keeps its old value. Both paths should keep the same bookkeeping, and dropping the list should leave the repository consistent for the next collection.

Right now addEventData appends the event to eventList itself, bumps count for the event id and stores its timestamp in lastOccurrence. The class already has an addEvent method taking an event id and a timestamp. It probably does the same counting plus whatever sub-pile handling subPileCount tracks, so events that come in through addEventData likely skip that handling and leave subPileCount out of step with eventList. Rather than copy that logic into a second place, I will have addEventData pass the event's id and timestamp to addEvent, so there is one code path. The precondition comment stays: addEvents must have run first, and the id must lie in 0..13. I still need to check that addEvent adds to eventList the way the old direct addElement did, and doesn't assume anything about what is stored there.

The other gap is in the branch that sets eventList to null and collectEvents to false. subPileCount is left as it was, so a later collection would start from a stale sub-pile count. I will reset it to 0 there, next to the list being dropped, while the counters still survive as the existing comment says. A test should add events through addEventData and through addEvent and check that both give the same counts, lastOccurrence values and sub-pile state. It should also stop and restart event collection and confirm that sub-pile accounting starts from zero.